The voice intro on the homepage misbehaves. Pressing stop freezes the screen briefly. Tapping play too early, before the clip has loaded, can break playback. Leaving the page while audio plays, or even when it never played, can leave the voice player unusable or crash it when the user returns. Each time the view is rebuilt, an old player is left behind. When a refreshed profile arrives on your own page, the "个性标签" placeholder label can appear twice, and the placeholder gets mixed into the label picker's preselection. Playback should stay responsive and reliable, and the label row should stay correct across refreshes.

Right now `initView` creates a fresh `MediaPlayer` every time it runs and never releases the previous one, so each view recreation leaks a native player. `initPage` resets the player, sets the data source and calls `prepareAsync()`. Nothing records when preparation finishes, so the play branch of the click listener can call `start()` on a player that is still preparing. The stop branch calls `stop()` and then a blocking `prepare()` on the main thread, which is a network-backed prepare for a remote URL. That is the freeze. `onPause` calls `stop()` whenever the player is non-null, even if it is idle or was never prepared. It also never re-prepares, so a later `start()` hits a stopped player.

My plan is to track readiness with a boolean. It becomes true only in an `OnPreparedListener` registered right after the player is created. It is cleared before every `reset()` and before every re-prepare. The play branch returns early when the player is not ready, so an early tap does nothing. The stop branch uses `prepareAsync()` instead of `prepare()`. In `onPause` I only act when `isPlaying` is true, and then I stop and re-prepare asynchronously, the same way the button does. That way a later play works once preparation completes. I could release the player in `onPause` instead, but it is only created in `initView`, which probably does not run again on a plain resume, so that would leave the page without a player. Catching `IllegalStateException` around each call would hide the problem rather than follow the player's state machine. I also release any existing player at the top of `initView` before creating a new one.

For labels, `initPage` can run again on the same `aboutMe.labelList`. The placeholder `Label(0, "个性标签", "")` is appended each time while the list has fewer than 7 entries, so it can duplicate. The `mTipsList` loop also copies the placeholder's id into the picker's preselection. I will skip labels named "个性标签" when filling `mTipsList`. I will also add the placeholder only when none is already present.

Tests should pin down several things. Tapping play before preparation completes does nothing. Stop followed by play works without blocking. Pausing mid-playback and returning allows playback again. Pausing when nothing plays does not throw. Refreshing your own profile twice yields exactly one placeholder, and `mTipsList` never contains its id. The chronometer and play icon are not touched in `onPause`, so what they show after a resume still needs a look.